The ButtonAdapter, DigitAdapter and CodeAdapter each repeat the same view-holder, inflate and bind boilerplate, and AppListAdapter has its own private copy of it. Collapse this into one shared adapter shape so that the four stay consistent, and keep the PasswordActivity test able to press buttons.

Today ButtonAdapter, DigitAdapter and CodeAdapter each extend ListAdapter directly. Each declares its own nested ViewHolder holding a public binding, inflates in onCreateViewHolder, and sets the item and calls executePendingBindings in onBindViewHolder. AppListAdapter in app.database already solves this generically with abstract inflate/bind hooks and a generic Holder, but its Holder's binding field is package-private, so the ui.diff adapters cannot reuse it as it stands. I am moving that pattern into app.ui.diff as BindingListAdapter, with a public Holder.binding. AppListAdapter then becomes a subclass of it, and each of the three concrete adapters only implements inflate and bind. executePendingBindings moves into the base onBindViewHolder, so no subclass can forget it.

ButtonAdapter.ViewHolder goes away, so PasswordActivityTest.press has to cast to BindingListAdapter.Holder<?>. The cast to ActionButtonBinding looks like it needs a check, since ButtonAdapter binds ButtonListItemBinding. The test should still find the holder at a position and click its icon.